The date-picker click handlers in the statements dates binding read the view model's live state through `liveState.d()`. That is an unclear accessor name, and the rest of the bindings are moving away from it. The handlers should read the current state through the standard LiveData `getValue()` accessor. This keeps the code readable and consistent with the other bindings, and the pickers must behave exactly as they do now.

Each of the two click runnables reads `viewModel.liveState` twice. The start-date handler takes the end date as the picker's max, or the current timestamp when no end date exists, then reads the start date. The end-date handler takes the start date as the min, or `StatementsViewModel.MIN_DATE`, then reads the end date after fetching the current timestamp. All four reads go through `d()`, an accessor whose meaning is not obvious from its name. I am treating it as the ordinary LiveData getter and replacing each call with `getValue()`. That is the same substitution the other bindings in this pass are getting, so the views use one vocabulary.

I am keeping the logic exactly as it is. The `zu.h_2.c(...)` null checks stay, along with the casts to `StatementsViewState` and the separate reads of state and timestamp. The comment about the max and a defaulted end date possibly differing is still true, so it stays. The only risk is if `d()` does something beyond returning the value. I probably need to confirm that against the LiveData type before relying on it. A test should pin the picker bounds. A state with an end date should produce that max, no end date should give the provided current timestamp, and a null start should give `MIN_DATE` as the min. Those results should match before and after the change.